The settlement tab can crash when its view is destroyed while the activity stays alive, for example on tab switches or back navigation. Upload-report, send-report and error results then reach observers that call requireView and throw. Those updates should stop once the fragment's view is gone.

In observeViewModel the SettlementTabViewModel is obtained with ViewModelProvider(this), so it is scoped to the fragment. But uploadReport, sendReport and error are observed with the activity as the LifecycleOwner. The existing comment already admits the problem: when the fragment's view is torn down and the activity is still started, the LiveData keeps delivering. The handlers call requireView, which throws. Each time the view is recreated, observeViewModel probably runs again and adds more activity-bound observers, so they pile up.

The fix I want is to observe with viewLifecycleOwner, keeping the same three observer fields. Registration then ends with the view, and re-registration on a new view is clean. Observing with the fragment itself would still outlive the view, so it isn't enough. The comment needs rewriting to match. A test should destroy the view, post a value to each LiveData, and check that nothing throws. It should also check that only one delivery happens after the view is recreated. I should also check that observeViewModel is only called after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before that.